If an empty command is sent to the server and the user then opens "Последняя команда" under the Forms menu, the last-exchange screen should show an empty text, not fail or show a placeholder. Today an empty command leaves that screen broken.

LastCommand builds its TextBox with a capacity equal to the text length, so the whole text fits, and uses a placeholder with capacity 10 only when the text is null. An empty string is not null, so the capacity comes out as zero. A TextBox needs a capacity of at least 1, so construction probably throws and the screen never opens. The fix that fits the existing rule is to keep "capacity equals length" and raise the floor to 1 with Math.max. I don't want to show the placeholder for an empty string, because an empty command really was sent, and the user should see that it was empty.

The test in FormsTest should follow the same path a user takes. It goes to "Команда серверу", presses OK with nothing typed, and waits for "Ответ сервера". It then opens "В меню", "Формы", "Последняя команда" and asserts that the TextBox string is "". After that it goes back, so the rest of the test runs as before.